Several Robolectric test classes each carry their own private copy of the same helper. It drives the main looper until a condition holds, sleeps between tries, and fails the test after a fixed number of attempts with "timed out waiting for …". The copies are identical, so any fix to the loop has to be made in every file, and they can drift apart. I want one shared way for tests to pump the main thread until something comes about. It should keep the current timeout and failure message, and the existing tests should keep behaving exactly as they do now.

Today this test class, like SendTest, UserInfoUpdateTest and UserInfoTest, defines its own private waitFor(what, done). It repeats 500 times, idling the main looper through shadowOf(Looper.getMainLooper()), returning as soon as done() holds and sleeping 20 ms otherwise. After that it calls fail("timed out waiting for $what"). Here it is used for the privacy agreement dialog, for the next started activity in opens, and twice for the interest tags fragment. Apart from a KDoc comment on the copy in this class, the bodies are the same everywhere, which is plain duplication.

I'll move the loop into one top-level file in the com.peltera.xiu package. It will have two overloads. pump(done) runs the same 500 × 20 ms loop and returns a Boolean instead of failing. pump(what, done) wraps it and fails with the unchanged message. Splitting it this way means a test that only wants to know whether something happened within the window can ask without the test being failed. A single function with a fail flag would be clumsier. A base test class would force an inheritance chain onto test classes that don't otherwise share one. A top-level function needs only an import.

In this file the change is mechanical. Import com.peltera.xiu.pump, drop the waitFor definition and the now-unused org.junit.Assert.fail import, and rename each call site. The lambdas stay the same. shadowOf is still used elsewhere here, for example in opens and when granting permissions, so that import stays. I haven't checked whether this file's Looper import still has a use. In the other test files the Looper import goes too, since their only use was inside waitFor. Further test files probably hold the same copy and need the same treatment, so I'll search the test sources for every waitFor.

There are two edge cases. First, the String overload must keep the exact "timed out waiting for $what" text and the same 500-iteration bound, so the effective ten-second limit and the failure reports don't change. Second, the Boolean overload must return true the moment done() holds after an idle, just as the early return did, and not run out the remaining iterations.

The existing tests are the check here. firstRun still has to see the agreement dialog, the three tag groups and MainActivity opening. The case with ad/get_list down still has to reach the SelectClazzFragment and be logged in. If everything passes with only the helper swapped, the shared pump behaves like the old copies. A forced failure, for example waiting on a condition that never holds, should still report "timed out waiting for" plus the description.